The block that saves CPR Schedule I called-up rows uses confusing local names. The list is called `cALLED_UP` and the lambda parameter is `cALLED_UPIt`, which read like type or constant names and are easy to confuse with the repository field `sCH_I_CALLED_UP`. Rename them to clear camelCase names so the mapping code is easier to read and maintain. Behaviour must not change.

When `getCims_cpr_sch_i_called_updto()` is not empty, this block maps each DTO to `CIMS_CPR_SCH_I_CALLED_UP` with `modelMapper`. It sets the group id from `ReportGroup.CIMSGROUP` and the report id from `ReportId.CPR`, collects the results into a list, and passes the list to `sCH_I_CALLED_UP.saveAll`. The logic is correct. The problem is the names: `cALLED_UP` for the list and `cALLED_UPIt` for each element look almost like the entity type and the repository field, so readers easily confuse them. I will rename the list to `calledUpRows` and the parameter to `calledUpDto`. That says what each one holds and matches the existing `calledUp` local.

Both names are local to this block, so no other code is affected. I am leaving the repository field `sCH_I_CALLED_UP` alone, because renaming it would reach into its declaration and probably its injection, which is outside this small cleanup. No test is needed for a pure rename, apart from confirming that the code compiles and the existing save path for this schedule still passes.